On the theme install test wallpaper screen, toggling a wallpaper off and back on breaks what gets downloaded and set. Re-selecting an item stores the item's list image instead of the full wallpaper address chosen when the data loaded, which is probably only a preview. When a theme has no lock-screen image, tapping the first item is still treated as the lock screen, so the home wallpaper can't be toggled. Re-selecting should restore the same full address as on load, and the first item should only mean lock screen when one exists.

Right now the observer fills `lockScreenUrl` and `homeScreenUrl` from the response, preferring `lock_screen_url`/`home_screen_url` and falling back to the cover fields. The click listener in the adapter then overwrites these. Deselecting clears them. Selecting again sets them to `it.img`, the entity's display image, which probably is not the same as the full URL the observer chose. It also assumes index 0 is always the lock item, because the observer adds the lock entry first. If the data has no lock image, that assumption probably fails, and a tap on the home item at position 0 writes into `lockScreenUrl`.

My plan is to keep the resolved full URLs beside the selection state. I'll add `lockFullUrl` and `homeFullUrl` and set them in the observer right after `lockScreenUrl` and `homeScreenUrl` are computed. The click handler then restores from them on re-select. I could try to derive the full URL from the entity instead, but the list item only carries `img`, and the fallback logic already lives in the observer. Reusing the observer's result keeps a single source of truth. Position 0 counts as the lock entry only when `lockFullUrl` is non-empty, so with no lock image every tap goes to the home slot. Deselect behavior stays the same: it clears the slot.

A test should load data with both a lock and a home image, toggle each item off and on, and check that the URLs equal the originally resolved values rather than `img`. A second case should use data with no lock image and check that tapping position 0 changes `homeScreenUrl` and leaves `lockScreenUrl` empty.